The share and add-to-playlist actions in the song sheet of the music detail screen decide whether the user is logged in through the global NavigationBridge singleton. The screen's own session state should decide this instead, so both actions agree with the rest of the screen.

Right now VideoDownloadListener's onShare and onAddToPlaylist both hide progress first. Each then asks NavigationBridge.getInstance().isLoggedIn() before sharing the current music or fetching playlists with the dialog. That ties the listener to a global bridge, and its answer about login is not necessarily the same as the user session the view model already holds. Other code in this area reads login through a UserSessionManager. For example, PlayInfo receives a sessionManager. So I want both checks to ask viewModel.userSessionManager.getIsLoggedIn().

I'm keeping the order as it is: progress is hidden first, whether or not the user is logged in, and logged-out users still get no share and no playlist fetch. I'll check that userSessionManager is reachable from the listener and is set before these callbacks can fire. A test should pin down two cases. With the session logged out, neither shareCurrentMusic nor fetchPlaylistsWithDialog runs, but progress is still hidden. With it logged in, each action runs.